The My Recipes screens need tighter checks and two behaviour fixes. Adding, updating and deleting a recipe, listing recipe images and deleting an image should all reach the server over https, and nothing currently confirms that they do.

When a saved recipe is opened for editing, the ingredients and directions fields each gain a trailing newline that the user never typed, so saving again can keep adding blank lines. The fields should hold exactly the stored text.

A premium user who prints a recipe while the server is down and the image is not cached should still get the page, without the image.

The my-recipes tests already drive the full flows: the create form, the edit form opened from the grid, delete from the detail screen, and the recipe-images list with its delete dialog. They check toasts, activity finishing and what the grid shows afterwards. They never check how each request reached the server, so a call still going out over plain http would pass unnoticed. The helpers in the shared recipe tests already record a request log with a mark, and I can add a small check there. It pumps until a logged line since the mark starts with "GET https://" followed by the test server address and contains "/script?". I reuse it here for addrecipe.php, updaterecipe.php, deleterecipe.php, recipeimages2.php and imagedelete.php.

I take one mark before the create click and use it for both the create and the later update checks. The log is only read forward from the mark, so the update request still matches. In the images test, the mark is taken before the list opens, so the imagedelete.php check near the end also finds its line. The delete test gets its own mark, taken after the print step, so requests made while printing do not count. Each check requires the "?" after the script name, which ties it to the real GET call and not to some other path that only contains the name.

The edit-form expectations currently pin "1 cup rice\n1 lemon\n" and "Cook the rice.\nAdd the lemon.\n". That trailing newline does not come from anything the user typed. It probably comes from the edit screen building the field by appending a newline after each stored line. If so, every save-and-reopen cycle would drift. The expectations should be exactly what was typed at create time, and the app code that fills those fields probably needs its join fixed so there is no separator after the last line.

For printing, the shared recipe tests now have a helper that clears Glide's memory cache and, on a separate thread as Glide requires, its disk cache. It then clicks print with the server down and returns the WebView loaded for printing. I call it in the delete test before deleting, because that is where a saved my-recipe detail screen is already open. First I set the "premiumuser" preference to 1, since printing is premium-only. This detail activity may not offer a getter for its WebView, so I read the "mWebView" field through ReflectionHelpers. I then assert that the loaded data contains "Berry Bowl", which shows the page was built without waiting on the image. Whether the detail screen currently gives up when the image fails to load still needs a look in the app code.

One edge case matters for the print step. Without clearing Glide's caches, an image fetched earlier in the test could still be served and hide the failure. That is why clearing happens inside the helper and not in the tests that call it.

The tests should pin down four things: each script is requested over https, the edit fields round-trip exactly, a premium print works with the server down and no cached image, and the existing toasts and grid contents behave as before.